Several screens and dialogs use cryptic one- or two-letter local names: the game parameter `g` in InterpolationTestScreen, and `_game`, `u` and `ft` elsewhere. Rename them to descriptive names so the code reads clearly and matches the other screens, with no change in behavior.

In InterpolationTestScreen the constructor takes the game as `g`, passes it to `super`, and captures it in the back-button click listener, which calls `g.setScreen(new MenuScreen(g))`. Nothing is wrong at runtime; the single-letter name just makes the listener harder to read. I'll rename the parameter to `game` and update the call to `super` and both uses in the listener. It stays final, so the anonymous listener can still capture it.

The same cleanup goes into SettingsScreen (`_game` becomes `game`), MoreGamesDialog (`u` becomes `uri`) and FinalScoreScreen (`ft` becomes `twoPlayers`). I should probably check whether AbstractScreen declares a field called `game`. If it does, the parameter now shadows it inside the constructor. That is harmless here because the listener wants the same object. Behavior must stay identical, so no new tests are needed. Compiling and checking that the back button still returns to MenuScreen is enough.